The code calls cocos2d factory methods with odd suffixed names: CCScene.node_2, CCEaseIn.action_3, CCDelayTime.action_3, CCFadeIn/CCFadeOut.action_3, and CCMoveBy.action_3. These are unclear and do not match the plain names the cocos2d API uses elsewhere, such as CCMoveTo.action. Every call site, including SceneSelectPackage's home and transition code, should use the standard factory names, with the same behaviour as today.

In SceneSelectPackage, the back-to-home path builds its scene with CCScene.node_2() and adds a new SceneHome. runScreenTransitionAction slides the incoming layer in from the display width with CCEaseIn.action_3 wrapped around a 0.2f CCMoveTo with rate 4. It slides this layer out the same way and then calls "removeSelf". Nearby calls already use plain CCMoveTo.action and CCSequence.actions, so the suffixed names are the odd ones out. I plan to call CCScene.node() and CCEaseIn.action(...) with the same arguments. The durations, positions, ease rate and callback stay as they are. Only the method names change.

The same rename has to happen everywhere the suffixed names appear: SceneHome, Env, SceneIngame, CCSplahScene, Helper and CCHouseAd. That covers CCDelayTime, CCFadeIn, CCFadeOut and CCMoveBy, plus the other files I still need to sweep. I should check that each plain overload takes the same argument types, so the easing rate of 4 still resolves correctly. The build is the main check. After that, a quick manual run should confirm the home transition and slide still time out at 0.2 s and that removeSelf still fires.